The interstitial adapters still depend on the old in-house ad manager, its per-network initializer accessors and the homegrown subscription/scheduling library. The project is moving to the new core ad manager and RxJava, so the AppLovin interstitial (and its sibling adapters) must compile and behave the same against those APIs. Otherwise the build breaks, or the code keeps two parallel concurrency stacks.

The AppLovin interstitial imports AdManager from app.ads and asks getInitializers().appLovin().isInitialized() before loading. If the SDK is already up, it calls initAndLoad with the application context. If not, it schedules a timeout and listens for a ready result, and it keeps both handles as concurrent.subscription.Subscription. The manager now lives in core, exposes networks through getNetworks().getAppLovinNetwork(), and the base class's scheduleTimeout and listenForResult probably return RxJava Disposables now. That means this class has to follow in lockstep. I'm swapping the import, the network accessor and the two local variable types, and I'm keeping the control flow unchanged. Wrapping the old Subscription type in an adapter would preserve the dual-stack problem, so I'm not doing that.

The AdMob, InMobi and Unity adapters need the same rename, and Unity also moves its timer to Completable.timer on Schedulers.io. I should check that however the handles get registered for later release in InterstitialBase still accepts Disposable. A test should pin that an already-initialized AppLovin network loads immediately. It should also pin that an uninitialized one waits, then loads on onReady or fails on timeout, and that release disposes both handles.